After sign-in, the app lands on a bare placeholder screen that just reads "main". Signed-in users should get a real main screen: Home, Search and Settings tabs, with Home listing the catalogue rows, a translation filter (All, Original, VJ), an error with a Retry button when loading fails instead of an endless spinner, and titles that open their details. Existing start-up tests should expect this screen too.

StartTest currently builds MainActivity through Robolectric in its own private start(), checks that "KaCinema" appears first as the splash, waits for that to hand over, and keeps the activity in a lateinit field so the back-stack test can check isFinishing. Because the home screen now needs its own test class that starts the app the same way, I'm moving that start sequence into a shared startApp() next to ScreenDriver. That way there is one place that knows the splash text, and the two test classes cannot drift apart. I'm making ScreenDriver.activity public rather than keeping a second field in each test. StartTest's start() then just calls startApp(), and the isFinishing check reads driver.activity.

The signed-in landing screen now begins with the tab row, and the selected tab renders as "[Home]", so the two assertions that expected "main", after sign-up and on a relaunch with an existing user, must expect "[Home]". The after-sign-up check still has to hold after "tap Later" and back: the first-run routes must be gone from the back stack. The new HomeTest should cover the rows per section, that each filter narrows them, that a title opens "details", and that a stopped server shows "Couldn't load the catalogue…" with "[Retry]" and no spinner.